The note document's accessor `getEditor()` returns the selection and cursor state, not an editor. That misleads every caller, such as the audio item view, the popup menus, the touch handlers and the cursor keys. The accessor should be renamed so its name says it returns the selection, and every caller should be updated to match. `RenderTheme` also needs to be imported from its new package.

Today `AudioItemView` asks `audioModel.document.getEditor()` for a `NoteEditor`. It uses it to check `hasSelection()` in `isCursorOnItem()`, and it reads `isModified()` before drawing the selection highlight over the whole item. Other callers use the same object for cursor position, selection ends and `applyStyle`. `SelectionTouchHandler` already wraps it in a private helper named `getSelection()`, which suggests "selection" is the accepted meaning. Keeping `getEditor()` as an alias would leave the confusion in place. So I rename the accessor to `getSelection()` and change every call site in one pass. Behaviour should not change: the same object comes back and the highlight logic stays identical.

Alongside the rename, `RenderTheme` now lives under `edit.paint` rather than `edit.layout.render`, so that import changes. In another file, `TextPosition` is now imported as nested in `NoteEditor`. A compile of the whole module is the real test. Any remaining `getEditor()` caller on the note would break, so I still need to search the other files. A quick check that the audio item's selection highlight still appears when the cursor sits on it in an unmodified note would confirm nothing shifted.